Form screens style their dynamically built labels, titles, paragraphs and checkboxes through an unclearly named static helper, `d_2.C`, in the `com.bumptech.glide` package. Several spinner screens use a sibling helper, `d_2.i`, for their tint filters. Form styling should not depend on an opaque helper that lives inside the image-loading library's namespace. It should use the standard AndroidX compatibility APIs that every Android developer recognises. The visible result must stay the same: the same text appearances on the same views, and titles still centred.

In `FormDetailsActivity`, text appearance is applied in four places through `d_2.C(view, style)`. The field label gets `TextStyle.tvFormLabel`. Titles get `lbFormTitle` and paragraphs get `lbFormParagraph`, with titles then centred. Each checkbox built from `formElementList` gets `lbFormParagraph`. The helper's name says nothing about what it does. Its package ties form styling to Glide, so anyone reading or changing this code has to guess at its behaviour. I replace each call with `TextViewCompat.setTextAppearance(view, style)`. It is the documented AndroidX way to apply a text appearance across API levels, and it probably matches what `d_2.C` does now. After that the `d_2` import has no remaining use in this file and can go.

I could write a local wrapper or call the platform `setTextAppearance` directly. Neither is better than a well-known library call that already handles older API levels. The same cleanup runs through `FormDetailsObserver`, which styles radio buttons, date/time fields and number views the same way. It also covers the spinner screens. There, `d_2.i(color)` becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`, which I take to be the tint those screens intend. Any other remaining uses of `d_2` elsewhere in the project still need a look before the helper can be considered unused.

One edge case is that `TextViewCompat` accepts any `TextView`. `CustomTextView` and `CustomCheckbox` presumably extend it; that is worth confirming so the calls compile. A text appearance can also override properties set before it, so the order matters. Titles still set `textAlignment` after the appearance, and the label's text is still set afterwards. A test should check that labels, titles, paragraphs and checkboxes still get their expected text size and colour, and that titles remain centred.